ConnectionHolder is supposed to serialize access to the wrapped Database, so that a caller suspends until the connection is free. Today decode and encode go to a separate session-state object instead of a real lock. Callers can overlap on the connection. Access should be properly exclusive.

ConnectionHolder forwards close, createSession and toString to its delegate. Its Converter side is different: decode(Continuation) calls decode on a SessionState built by JsonInputs.create(), and encode(Object) calls encode(null) on that same object. The class is meant to act as a gate on the connection, but nothing here is a mutual-exclusion primitive. So decode probably does not suspend a second caller while the first still holds the connection.

I'll make the waiter field a kotlinx.coroutines.sync.Mutex, created unlocked with MutexKt.Mutex(false). decode becomes lock(null, continuation), which suspends until the mutex is free. encode becomes unlock(null); the value passed in stays ignored, as it is today. Using the library Mutex beats inventing a custom waiter. I'll update the class comment to say decode locks and encode unlocks. An unlock without a matching lock will throw, so callers have to pair the two calls. A test should pin down that a second decode stays suspended until encode is called, and that it then resumes.